OrderTrackerQuery doesn't line up with the Apollo API types that the rest of the generated operations are moving to. It declares a nullable result type and a Data class that doesn't fit the query contract. The tracker query should compile and parse its response consistently with the other queries.

Today OrderTrackerQuery implements Query<OrderTrackerQuery.Data?>, and adapter() returns Adapter<Data?> built from OrderTrackerDataAdapter.obj(). Its nested Data implements Operation.Data. The adapter object is being moved to Apollo's own Adapter and obj imports, and it is being retyped to produce OrderTrackerQuery.Data rather than a separately named OrderTrackerData. At that point a nullable type parameter on the query no longer matches what obj() returns. Top-level response data is never itself null here, because orderTracker is the field that is allowed to be null. So I'm making the query Query<Data>, adapter() Adapter<Data>, and Data a Query.Data. I'm also rewriting the adapter() doc comment so it no longer talks about Adapters.obj and nullability.

This is the same Operation.Data to Query.Data (or Mutation.Data) move the sibling operations are getting, so doing it the same way keeps them uniform. I'm not adding a nullable() wrapper at the top level, because that would keep the mismatch. A missing orderTracker key should still give null without an error. A test should parse an empty object and a null orderTracker to a non-null Data with a null field, and round-trip the result through toJson. I'll also check any callers that handled a null Data.